Several tests each build the settings for an XML-backed test store by hand, setting the driver class, filename and a list of empty connection fields. This duplication drifts and is easy to get wrong. The tests should obtain these settings from one shared place, so the XML store configuration is defined once.

In TestManagerWindow's setup, the settings are filled in manually: hostname, port, database, username and password are set to empty strings, the driver class is set to psman.dbi.XML, and the filename is set to the store path. TestInstaller does the same with its own array of keys. Programs already builds exactly these properties inside its store-creation code, but it also deletes the store file and writes the properties to the directory. So I can't just call it from these tests. I'll pull the property-building part out into a static Programs.xml(File) that returns the Properties. The existing Programs method will call it and then do its own write.

Here I merge the result into the existing settings with putAll. That way, any other keys already in settings stay. TestInstaller can simply take the returned object. The filename comes from file.getPath(), so callers that want an absolute path must pass an absolute File. TestInstaller already does. Here I pass new File(store), which keeps whatever form store has. The existing tests should still run against the XML store, which shows the settings are equivalent.